The music plugin fragment on home theme 4 still imports its image and tint helpers from the old `ui` package and uses the old navigation call. Those helpers now live elsewhere and the navigation entry point has changed, so the fragment no longer compiles. It should build again with the same behaviour: artwork loading, tinting and the "pick a music app" navigation.

Today HomeTheme4PluginMusicFragment pulls dpToPx, loadDrawable, loadImageWithDefaults and setTintColor from `ui`. The image and tint extensions have moved to `app.util.ui`, which also has loadImageWithDefaults with a `corner` parameter. The fragment opens pluginAppSelectFragment with key_type "music" in two places, a throttled long-click and a fast-click-guarded click, and both use Router.navigateToId(id, bundle, view). Router is now an object whose view-based entry is navigateToIdFromView, and it hands over to view.navigateTo. I keep the Router form instead of calling view.navigateTo directly so the call sites stay the same shape as other callers.

The work is to re-point the four imports to `app.util.ui` and rename both navigation calls. The bundle and the view argument `it` stay as they are, and so do the return-true-on-long-press and ClickGuard checks. I should still confirm that dpToPx and loadDrawable resolve in `app.util.ui` with the same signatures. A quick check is that both gestures still reach the app-select screen with key_type "music".